The touch-handling code in GameView has some clutter that makes it harder to read. The pause and sound toggles use a redundant ternary to flip a boolean. The music and sound buttons decode a bitmap into a throwaway local just to pass it to setBmp, and one of those locals is named for the "off" image even when it holds the "on" image. I want this tidied so the toggles read plainly and the variable names no longer mislead. Behaviour must not change at all: button images, volumes, sound loading and pause state stay as they are.

Inside the synchronized block of the touch handler, btnPause flips isPaused with `!isPaused ? true : false`, and btnSound does the same for isSoundMute. That expression is just `!isPaused`, and the ternary only adds noise. The music toggle already uses the plain form `isMusicMute = !isMusicMute`, so writing the other two the same way makes all three consistent. For the button images, each branch decodes a drawable into a local Bitmap and passes it straight to setBmp. In the unmute branches those locals are still called musicOff and soundOff while holding R.drawable.music_on and R.drawable.sound_on. The misleading names are the main reason I want to touch this.

I could rename the locals to musicOn and soundOn. But each one is used exactly once, so inlining the BitmapFactory.decodeResource call into setBmp is simpler and removes the naming problem entirely. Once all four locals are inlined, nothing in the file names the Bitmap type any more, so the android.graphics.Bitmap import becomes unused and should be dropped. BitmapFactory is still used, so its import stays. Before deleting the Bitmap import I'll search the rest of the file for any other reference to it.

The order of work in each branch stays the same: decode, then setBmp, then either the volume change on backgroundMusicStreamID or the reassignment of soundScreem, soundRifle and soundExplosion. The existing comment about volume 0 keeping the stream playing stays where it is. A decode still happens on every tap, as before; I'm not caching bitmaps here because that would change behaviour. There's no new logic to test. A quick manual check should confirm that pause still toggles, and that the music and sound buttons still switch between their on and off images and mute and unmute as before.